The scope lookup and filtering code in the scope package is typed against our own descriptors.Descriptor and members.Visibility. Callers actually work with the Kotlin compiler's descriptor model, so they cannot pass class and function descriptors straight through. The lookup and filter contracts should accept the compiler's class descriptors and simple function descriptors directly. Filtering must behave exactly as it does today, including dropping platform-dependent members.

Right now ScopeLookup, Filter and ScopeBuilder, and the ScopeFilter implementation, all take descriptors.Descriptor. isAvailable also takes a members.Visibility. The only real logic is in ScopeFilter.isAvailable. When kind is not 1, it rejects any member whose annotations have PlatformSupport.PLATFORM_DEPENDENT_FQN. Kind 1 accepts everything. The lookup methods just return the empty G_2.a collection. The filter already reads getAnnotations() from the member, which is the shape of a compiler DeclarationDescriptor. So the simplest move is to retype the owner parameters as ClassDescriptor and the member as SimpleFunctionDescriptor. I'm not adding adapters from our own types, because those would keep a parallel hierarchy alive for no gain.

The parameter keeps the odd name visibility. Renaming it is cosmetic, and I'll leave it alone. All interface methods and every implementer have to move together, and ScopeBuilder.createDescriptor should return ClassDescriptor. Other implementers and callers elsewhere probably need updating and still need a look. In ScopeFilterTest, the proxied member and owner types should follow. The test should pin down two things: ACCEPT_ALL keeps both a platform-dependent member and a plain one, and the other filter kinds keep the plain one and reject the platform-dependent one.